AddVendorUseCaseImpl does not build. Its reactive return type, the mapper's return type, the operators it chains and the factory call all use short names such as t, x, m, k and j that do not resolve to anything in io.reactivex. The repository interfaces are also moving to Single, so the use case needs to line up with them. Adding a vendor must still turn a stream error into a failed result.

Today the use case calls repository.addVendor2 with vendorId, categoryId as the sector and status as the notification flag. It then applies UnexpectedErrorMapper and maps Failure and Success into the caller's result type. The behaviour I want is already clear. What is wrong is the names: t stands where Single belongs, x where SingleSource belongs, m where onErrorResumeNext belongs, k where map belongs, and t.j where Single.just belongs. None of them are usable identifiers. VendorSearchRepository now declares addVendor2 as returning Single<Result<SearchVendorAddedEntity, CustomError>>, so I rewrite the use case against the real RxJava 2 API instead of adding aliases or wrappers. I also change the mapper's Unexpected(error = ...) named argument to cause = ...; I should check the Unexpected constructor to confirm its parameter really is named cause.

UnexpectedErrorMapper stays an object of Kotlin function type and is handed to onErrorResumeNext. I need to confirm that it resolves to the Function overload and not the one that takes a Single. Its element type matches what addVendor2 emits, so map receives either the repository's result or Failure(Unexpected). A test should stub addVendor2 to emit an error and assert the emitted Failure wraps that throwable. It should also check that Success still converts and that a Failure's error becomes an ErrorResponse.